Searching in the field-selection screen runs its database query twice for most filters: once with only the search text, then again with the company id and the search text. The first result is thrown away. Each search should run exactly one query, with the arguments that match its filter.

Right now the cursor is always opened first with a one-argument rawQuery that binds only searchText. Then, for every filter other than COUNTRY, STATE, TRIP, EXPENSECATEGORY and REGULARFORMAT, the cursor is overwritten by a second query that binds getCompanyId() and searchText. For those filters the first query is wasted work. Its Cursor is never closed, so it probably leaks. It also binds too few values for a query that has two placeholders.

The fix is to declare the cursor unassigned and choose the argument set in an if/else, so only one query ever runs. I keep the existing negated filter condition rather than flipping it, so the set of single-placeholder filters stays the same. The "%...%" wrapping is unchanged, and an empty search box still means "%%". A test should check that each filter issues a single query with the right number of arguments: one for the five listed filters and two for all others.